When the dark overlay animation in the search mails screen finishes, the code clears the list background by passing a bare literal 0 as the color. The intent of that value is not obvious to readers. The wanted outcome is the same behaviour, with the call plainly saying the background becomes transparent.

In SearchMailsFragment, the animator listener's onAnimationEnd resets recyclerView's background to 0, removes darkScreenInterceptor from the recycler view, and re-enables swipeRefresh. A color int of 0 is fully transparent ARGB, so the behaviour is right, but a bare 0 reads like a placeholder or a possible bug, especially right after an animation that darkens the screen. Android's Color.TRANSPARENT names exactly that value. Using it needs an android.graphics.Color import, and nothing else in the listener changes.

I considered a resource color or clearing the background drawable instead, but both would change behaviour: a null background differs from a transparent ColorDrawable, and a resource adds indirection for no gain. Since Color.TRANSPARENT equals 0, there is no runtime difference and no new edge case. A test, if one is wanted, only needs to check that the recycler view's background color is transparent after the animation ends.